Members can't enlarge their membership barcode. At a shop counter a small barcode is hard for the scanner to read. Any screen built on the base fragment should be able to show the member's barcode at full screen width in a simple dialog the member can dismiss.

MujiBaseFragment already gives subclasses shared helpers such as the network-error dialog, so an enlarged barcode belongs there. The member's barcode number lives in the default shared preferences under "barcodeNo", the same key other code reads. I'll draw the barcode with common.util.AppUtils.createBarcode. Its width is the display's widthPixels. Its height is scaled by the ratio of barcode_image_height to barcode_image_width, so the large image keeps the same proportions as the small one. I'll show it as an ImageView inside a plain AlertDialog with an ok button. That avoids adding a new dialog fragment class for one image.

Edge cases: if the preference is missing, the number is an empty string. It still needs checking what createBarcode does with that. The dimensions should stay nonzero. requireContext() will throw if the fragment is detached, so callers must only invoke this while the fragment is attached. Call sites in subclasses still need wiring. A test should check that the bitmap width equals the screen width and that the height keeps the dimen ratio.